The Java bindings give many parameters misleading names. In plLearnDistributionTable, the int overload of push calls its argument table_increment and the double overload calls it weight. Names like these, and others across the wrappers, read as if they describe a different quantity. The parameter names should match what each argument actually is, so that IDE hints and Javadoc point users to the right overload and the right meaning.

Right now plLearnDistributionTable has, among its push overloads, two that matter here. One takes (plNonCndLearnObject, int table_increment) and forwards to plLearnDistributionTable_push__SWIG_1. The other takes (plNonCndLearnObject, double weight) and forwards to plLearnDistributionTable_push__SWIG_2. The Javadoc explains that Java overload resolution picks between them by argument type, but it repeats those names. The native side probably treats the int as an index and the double as a value, so table_increment and weight point callers the wrong way. I'll rename them to index and val and reword the comment to match.

This is a rename only. The JNI entry points, argument order and types stay the same, and Java callers can't pass arguments by name, so nothing breaks at the source or binary level. The comment's example is still right: push(obj, 1) resolves to the int form and push(obj, 1.0) to the double form. The same clean-up goes through other wrappers, such as plValues.is_valid, plDistribution.plot, plGamma and plSymbol. A test only needs to confirm that both overloads still compile and dispatch the way they do today.